The game-type values passed between Quiz and QuestionCanvas are bare integers: 0 means rounds and 1 means continuous. Nothing ties these numbers to their meaning, so it is easy to mix them up. The code should refer to the game types by name, and behaviour should not change.

Right now the loading code in Quiz calls questionCanvas.newGame with 0 for the NEW_ROUNDS_GAME stage and 1 otherwise. startNewGame tests gameType == 0 to pick between NEW_ROUNDS_GAME and NEW_CONTINUOUS_GAME. The caller of startNewGame is probably the menu's game-type popup, and it has to use the same convention, but nothing enforces that. The menu code is already moving from literal indices to named constants in Strings, so the game types should get the same treatment.

I'll use named constants on QuestionCanvas, GAME_TYPE_ROUNDS and GAME_TYPE_CONTINUOUS, because QuestionCanvas is the class that interprets the value in newGame. I need to check that they keep the values 0 and 1. That matters because startNewGame's else branch treats anything other than rounds as continuous, and any other caller that passes literals has to keep working. I still need to look at how the menu popup calls startNewGame and update it if it passes bare numbers. A test should confirm that choosing each game type still leads to the matching loading stage.